Picking About from this service-record screen's menu also closes the screen, so closing About goes back past where the user was. The background ad fetch also never releases its HTTP connection, on success or failure. About should open over this screen, and every fetch should free its connection.

Right now onOptionsItemSelected calls onBackPressed() before it even checks the item id, so every menu pick, About included, finishes this activity. The About intent is then started from a screen that is already going away, and returning from About skips this screen. I take out that unconditional call so About opens on top. The sibling screens move the call below the About branch so other items still close the screen. I need to check that this file's remaining item handling still behaves as intended once the early call is gone.

In the ad task's doInBackground, the DefaultHttpClient is local to the try block and is never shut down. Each ad load leaves its connection manager, and any stream read from it, open until the garbage collector gets to it. I move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That runs on both the success path and the path where the catch only logs and result stays empty. Wrapping every read in its own close would be more fragile than one shutdown in finally. A test should check three things: About leaves this activity running, the connection manager is shut down after both a good response and a failed connection, and the returned result stays empty on failure.